The import block in the gateway controller does not follow the project's import layout. The java.* imports sit at the bottom, after the org.springframework group, and the groups are not separated by blank lines. Reorder and group the imports to match the convention being applied across the dde controllers and engine, so that style checks and diffs stay clean. Behaviour must not change.

Right now the file lists com.centit, then io.swagger, jakarta.servlet, net.evnerix, org.apache and org.springframework imports in one run. The java.io and java.util imports come last, after a blank line. Sibling files, including the controller base class for running published APIs and the flow execution engine, are being moved to a single layout. In that layout java.* follows jakarta.*, and each top-level group (com, io, jakarta, java, net, org) is split off by one blank line. This file should match so the formatter or import-order check treats them all the same way.

This is purely a reorder. The set of imports stays the same: IOException, ArrayList and List are moved, not dropped, and no code below the imports is touched. I keep the lexical order inside each group as it is and only add blank lines between prefixes. I am not switching to a java-first ordering, because the other files put java.* after jakarta.*. There is nothing to test beyond the file compiling and any style check passing, because behaviour cannot change.